In the cargo filter, choosing both a cavalo type and a carreta type sends the carreta id in the cavalo list and drops the cavalo choice. The carreta type should go out as its own criterion, so searches with both types return correct results.

When a carreta type is selected, FiltroCargasViewHolder builds a one-element list from tipoCarreta.getIdTipoCarreta() and passes it to request.setIdTipoCavaloList. The old comment admits this: when both types are picked, the carreta list replaces the cavalo list set just above. So the request carries only the carreta id, and it sits in the wrong field. The server probably reads it as a cavalo type and never filters by carreta at all. mCargaFiltrada.setIdTipoCarreta is already set correctly, so only the request is wrong.

The fix is to call request.setIdTipoCarretaList with that list. I still need to confirm that the request class has that setter and that the backend reads the field. Routing the id by hand through the cavalo field does not work, because it overwrites the cavalo choice. The else branch, which resets mCargaFiltrada's carreta id to 0L, stays as it is. A test should select both types and check that the request holds the cavalo id in the cavalo list and the carreta id in the carreta list. It should also check that selecting only a carreta leaves the cavalo list untouched.